The activities cast every findViewById result to its view type, for example (Toolbar) or (Spinner). Lint and the IDE flag these casts as redundant, which adds noise to every review. The view-lookup code should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In ChartActivity's onCreate, the toolbar, chartImage, progressBar and spinner are looked up with explicit casts. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern runs through HistoricPriceActivity, QuoteDetailActivity's bindViews and its toolbar setup, StatementActivity and HeadlineActivity. I want to clean them all in one consistent sweep, not just this file.

The only change needed is to drop the cast and let inference pick the type. I leave local types like Toolbar and Spinner declared as they are, so nothing changes at runtime. There is one edge case. A cast whose result is used directly as the receiver of a call has no target type to infer from, so it would still be needed, and I have to check for those while sweeping the remaining files. The generic signature depends on a recent enough compile SDK, so the build settings probably need a quick look. No new test is needed. A clean compile and the existing screens loading their views is enough.